The icon renderer draws two pieces of plain text: the per-item "label", highlighted when its "form" matches the project's, and the "hide"/"show" caption chosen from the "visible" flag. Both go through a routine named for a limit bar rather than through the plain label widget. Text in this renderer should be drawn as an ordinary label, with the same arguments, styling and highlight behaviour it has today.

Right now both text spots call TextRenderers.renderLimitBar. The first passes the config's "label" string plus a style of ContentCaptureHelper.HIGHLIGHT or PLAIN, depending on Objects2.equal over the two "form" strings. The second passes the project's "hide" or "show" string, depending on optBoolean("visible", true). Nothing here is a limit bar, so the call is probably wired to the wrong helper. Even if it renders acceptably today, it ties this renderer to whatever that routine does later. The fix is to swap the callee for the general label-drawing call, ComposeWidgets.drawLabel, at both sites.

I keep every argument the same: the text, the style slot, the composer and the trailing default masks 262078 and 262142. The label call still carries the style argument where the caption call passes null, and the masks appear to track exactly that difference. I assume the new function takes the same parameter order and the same default-bit layout, but that still needs a check against its signature before I trust the masks. I also need to check whether other renderers call renderLimitBar for label text the same way. A test should confirm that the label shows the HIGHLIGHT style only when both "form" strings are equal, and that the caption reads "hide" when "visible" is missing or true and "show" when it is false.